The Today screen rows that lead to the norm explanation, the own norm and the level strip have no tests guarding them. A user needs to be able to open "Моя норма" from the profile sheet, enter their own calories and macros, see them become today's norm, and later return to the automatic formula. They also need "Откуда эти цифры" to show the real BMR and lead to their own numbers, and the level row to open the level-and-streak screen with "Назад" closing it. A regression in any of these goes unnoticed today.

Today keeps five states in TodayExtras: explain, own, game, challenge and readiness. todayExtras also listens to the navigation destination, so that the profile sheet closing through "Моя норма" opens the own-norm screen. TodayExtras.screen shows whichever state is set in place of the day's cards. Returning to the formula goes through a click handler. ActionWrapper now hands every click to TrackedAction, and the comment there says call-site id 21 turns today's own norm off first. That wiring is easy to break without anyone noticing, so I want tests in ProgressTest that drive the real screens through the run() script.

The first test records the formula norm. It then opens the profile sheet, taps "Моя норма" and expects the "НОВЫЕ ЦИФРЫ" form. It types 1900/150/60/190 and saves, then checks that the visible norm is 1900. It also checks that storedOverrides() holds a record with those calories and protein and active false; I'm not yet sure what the active flag means for an own norm, so that check still needs a look. Finally it taps "Считать автоматически с сегодня" and expects the original formula value back. The second test taps "Откуда эти цифры" and computes the BMR with CaloriePlanner.bmr from the stored profile. Number formatting can insert ordinary, non-breaking or narrow non-breaking spaces, so I strip all of them before looking for the BMR followed by "ккал". The section header renders in upper case, so I compare against the upper-cased text. The test then checks that "Задать свои цифры" opens the same form. The third test taps the level row, which for a fresh profile is "Уровень 1 · 0 XP". It expects the level-and-streak subtitle, and expects that subtitle to be gone after "Назад".